Saving an evaluation form reports success even when the server refuses it. For example, if the care plan has been removed on the server, the user still gets the success toast and the screen closes, so they believe the evaluation was stored. A network failure closes the progress dialog and nothing else, so the user gets no explanation. Saving can also go ahead when a visible section other than the top one failed validation. I want a refused or failed save to show an error and keep the form open. An upload should happen only when every checked section passes.

Right now the Retrofit callback in onSave closes the progress dialog in onResponse and then always shows the success toast and calls finish(). It never looks at the status. A 4xx or 5xx reply, such as one for a care plan the server no longer has, looks the same to the user as a real save. onFailure only closes the progress dialog, so a dropped connection leaves the user on the form with no message. Validation has a separate flaw. The loop goes from the last adapter position down to the first and overwrites isValid for each holder it finds. The upload then depends only on the lowest visible section. An invalid section further down shows its toast but does not stop the save.

For the response, I'll check response?.isSuccessful. If it is not true, I show an error dialog with response.message(), or with R.string.error_dialog_title when there is no message, and return before the toast and finish(). A null response counts as a failure. In onFailure I'll show the same kind of dialog with the throwable's localizedMessage and the same fallback. I plan to reuse buildErrorDialog rather than write a new dialog. I need to confirm that it takes the activity and a message string and shows a support AlertDialog. The activity stays open in both cases, so pressing save again still works.

For validation, I'd rather not restructure the loop. I'll keep a separate allValid flag, clear it whenever a section fails, and require it together with isValid before uploading. Off-screen sections keep their earlier inputs and are still skipped, so the doc comment needs updating to say that every processed section must pass. While I'm here, the click guard compares evaluationFormAdapter to null. For a lateinit property that check says nothing useful, so I'll use this::evaluationFormAdapter.isInitialized. One edge remains: if no holder is laid out, isValid stays null and the !! throws. That is inside the existing try, and I'm not changing it.

The test should open the evaluation form for a care plan id the server doesn't know. It should pick a radio answer, press save, and wait for the latest dialog to be an AlertDialog. Then it should assert that the activity is not finishing and that the latest toast is not the success string. That covers the case that matters most, a refused save no longer passing as a saved one.